The neighbourhood-jobs test checks the convenience-service search only by typing a keyword and confirming that the matching shop appears and unrelated ones don't. Picking a hot category from the home grid is never exercised. A filter by category could list the wrong shops, or every shop, and the test would still pass. The test should also open a hot category and check that only that category's businesses are listed.

Today the test types "锁" into keyword_input, taps search_button and opens the ConvenienceListActivity that gets started. It then builds a string from shown(list) plus every adapter row, because some rows lie below the screen, and asserts that it contains "[开锁王]" but not "鲜果店". That row-collecting code is inline, so checking a second list would mean copying it. I'll pull it out into a static helper that takes the list activity and returns the text. The keyword check and the new check then share the same view of the business list.

For the new path I tap position 1 of gridview_hotcategory, which should be 干洗店, and open the list it starts. I assert "[洗衣店]" is present and that both "鲜果店" and "开锁王" are absent. Excluding the keyword result matters: it catches a list left over from the earlier search, or a category filter that doesn't narrow the results. Position 1 depends on the hot-category order in the stub data, so that order probably needs a look.